On the "my liked posts" list, the like button can stop working for every row. The adapter uses a single flag to block like taps while a request is pending. That flag is only cleared when the server replies with code 0. A non-zero reply, an unparsable reply or a network failure leaves all like buttons dead until the list is rebuilt. Any finished request should re-enable liking.

MylikePostAdapter gates like taps with one adapter-wide isLaud field. A tap sets it to false and sends the request. In onPostLikeRequest it only goes back to true inside the code == 0 branch, which also removes the row through removeDataOnDelete, using the position looked up from mineLikePostFragment at reply time. Several things skip that branch: a reply with another code, a JSONException from a missing "code" field (which is only printed), and onFailure, which just shows the request_failed toast. In each of these the flag stays false. After that, every row's like button does nothing.

The fix is to reset isLaud as soon as the request completes. I do that at the top of onSuccess, before parsing, and also in onFailure. That covers parse errors and non-zero codes without having to touch each exit path. Row removal still happens only on code 0. The click-side comment needs to say that any reply or failure reopens the gate. The sibling adapters (collect, shield, other-user) use the same adapter-wide flag and get the same treatment. A test should check that after a failure, a non-zero code, or malformed JSON, a second like tap sends another request, and that only code 0 removes the row.